The System.loadLibrary hook sends the filament-jni, filament-utils-jni and gltfio-jni libraries through a LibLoader helper. The other hooks and KV init code in the project now use one library loader, ReLinker. This hook should load those three libraries with ReLinker as well, so native loading stays consistent and does not depend on the old loader.

Today LoadLibraryHooker.loadLibrary checks whether the name is one of the three filament-related libraries. If it is, it calls LibLoader.getInstance().loadLibrary with the app context from UtilsConfig and never consults the preload state. Every other name goes through AsyncPreLoadSoHelper. Several sibling hookers and the KV init paths are moving to com.getkeepsafe.relinker.ReLinker in the same way, so this hook has to move too. Otherwise it is the one place still pointing at the libloader package, and it would break once that import goes away. The class's Skip annotation already excludes ReLinker's SystemLibraryLoader. That probably keeps ReLinker's own internal System.loadLibrary call from being re-hooked and recursing.

The swap is narrow. I replace the import and call the static ReLinker.loadLibrary with the same context and name, and I update the comment. The async-preload branch stays as it is. A test should hook a load of "gltfio-jni" and check that it reaches ReLinker with the app context without touching AsyncPreLoadSoHelper. It should also check that another name still takes the preload path.